Tapping the favorite toggle on a network card adds or removes it based on whatever was last clicked on any card, not on that card's own saved favorite state. The toggle should add or remove based on whether that network is already saved as a favorite, so the card reflects reality.

Right now onClick in FavoriteToggleListener reads CardListAdapter.localBoolean, a static flag shared across every item. So the direction of a toggle follows the last click anywhere in the list, not this item's state. Tap one card, then another, and the second can be removed when it should be added, or the other way round. I want the truth to come from the stored favorites. I open the writable database on the adapter's dataSource and count rows in FavorateNwTable whose FavNwID matches this item's num, trimmed. A count above zero means it is already a favorite.

I pass the ID as a bound argument rather than concatenating it into the SQL. I trim it, which probably matches how it is stored, but the insert path still needs a look to confirm. The later add and remove logic keeps using testOrder unchanged. Other readers of localBoolean may still rely on it, and I still need to check them. A test should toggle two different items in sequence and check that each one flips its own stored state.